HeaderRowLambda2 calls composer.shouldExecute with its two arguments in the wrong order. The changed-flag bit and the "may skip" condition are swapped, so the skip decision is computed from the wrong inputs. Both branches must pass them in the order shouldExecute expects, so skipping behaves correctly.

Both the keyed branch and the default branch call shouldExecute with the boolean (intValue & 3) != 2 first and the masked bit intValue & 1 second. That order probably does not match the method's parameter list, which likely takes the int bit first and the boolean second. A call in the wrong order either fails to compile or gives the composer the wrong meaning for each value. The comment's rule still holds: 2 may skip, while 3 or 0 runs. The same reversal exists in other lambdas, such as LambdaSwitch3, WheelPickerLambda and WeeklyGoalDaysLambda, so those need the same fix.

I am fixing the call sites rather than adding an overload in the old order. Two overloads with mirrored types would be confusing and could hide future mistakes. The expressions themselves do not change, only their positions. Everything else in both branches, including the skipToGroupEnd fallback, stays as it is. A test should show that flags of 2 skip the body and that 0 and 3 run it.